In OtpInputFragment, the error branches of the OTP response handling copy `infoDialog` into a local `BaseDialog` variable before setting the message and showing it. That local adds nothing and needs an import used only for this purpose. The handler should read cleanly while still showing the same messages. This goes with similar tidying of redundant locals in PaymentDetailFragment.

Today the response handler has two places that show an info message. One is an error code other than "98". The other is a null response or a missing error code. In both, the code assigns `infoDialog` to a local `BaseDialog dialog`, picks the text, then calls `setMessageText` and `showDialog` on that alias. The text defaults to "Hệ thống đang bận, vui lòng thử lại!". In the first branch it is overridden by `ApiConstants.mainMessages` when that map has an entry for the code. The alias is the same object, so it only adds noise. Once both aliases go, the `app.ui.dialog.BaseDialog` import is probably unused and should be dropped.

I'm calling the methods directly on `infoDialog` rather than extracting a helper. Two short blocks don't justify a new method. Behaviour should stay identical: the same message choice, the same null-map fallback, and code 98 still handled separately. A check should confirm both error paths still show the expected text on `infoDialog`, and that the file builds without the import.